The thread viewport effect declares its content as a ThreadContent, but the thread screen works with the page value that thread parsing and page loading produce. The effect should accept that page type directly so it receives the same object the loader yields.

Right now ThreadViewportEffect keeps a public final content field of type ThreadContent and takes a ThreadContent in its constructor, alongside the viewport ref, display-mode and response-filter state, the reporter, read state and response number. Elsewhere, parseThreadPage in the site parser now returns a ReplyGroup, and the paging continuation in ThreadViewModel holds a ReplyGroup in its firstState slot. So the loaded page is a ReplyGroup, and the effect's declared type probably no longer matches what the thread screen hands it.

I could convert the page into a ThreadContent where the effect is built. That adds a wrapping step only to satisfy an outdated declaration, so I'd rather change the field and constructor parameter to ReplyGroup and leave every other parameter and its order alone. Whatever reads content inside the effect still needs a look, to confirm that it only uses members ReplyGroup actually has, such as items and status. The call sites that construct the effect need the same check. A test should build the effect from a parsed page and check that the viewport report uses that page's responses.